"Clear all" in the door sensor list sends the lock-side delete with no sensor at all. Confirming it should delete the sensor that is actually listed, the same way a single delete does. When no sensor is listed, nothing should be sent to the lock.

Right now ClearDoorSensorsAll asks the QuestionDialog for confirmation. On a yes it calls DeleteDoorSensorFromLock(null). The comment says this works because the lock-side delete only needs the lock data. That relies on the delete path ignoring its argument, which is fragile. It also means the command goes out even when the list is empty. The lock holds at most one sensor, and that sensor is the listed one. So clearing can just be a single delete of the entry at index 0 of mListApapter, taken through getSelectedItem(0). I prefer that to keeping null and hardening DeleteDoorSensorFromLock against it, because the single-delete and clear paths then share one call shape.

The edge case is an empty list. I will guard the call with getItemCount() > 0, so a confirmed clear with nothing listed does nothing. A test should check that a confirmed clear passes the listed sensor rather than null. It should also check that confirming on an empty list issues no delete.